The app still talks to the backend over plain http. In the settings screen this covers the password reset, the four status switches (online, busy, leave, offline) and logout, and many other screens do the same, including login, session lists, leave messages, transfers and visitor blocking. The backend is to be reached over https only, so every request must use the https scheme. Without this, those actions stop working once http access goes away or the platform refuses plain http traffic. Nothing else about the requests should change: the same endpoints, parameters and responses.

Each action in `SettingsFragment` builds its request URL as a full inline string literal that starts with http. `resetPasswordurl` is built only after the new password passes the `^(\w){6,20}$` check. `url`, `busyurl`, `leaveurl` and `offlineurl` all point at `app.updateUserState.do`, one per status button. `logouturl` in `initout()` points at `app.logout.do`. Each string is passed to the request helper together with a map of `companyCode`, `userId` and the other fields read through `SpTools`. The scheme is the only thing that needs to change. The hosts, paths and parameter maps stay as they are.

The root cause is that the endpoints are hardcoded in many places, not built from one source. `URLConstants` has a `SERVER_URL` prefix, but most callers ignore it and write out the whole address. Moving every call over to `SERVER_URL` is tempting. But the hosts these literals use are not all the same as each other or as that prefix: some use a www form and some do not. Routing everything through one constant would quietly change which host each request goes to, and that is a different and riskier change. So I keep the scope to switching http to https in place, in `SERVER_URL` and in every inline literal. Consolidation can come later as its own step.

The edge cases come down to whether each exact host serves https with a certificate the device accepts. That applies to the www and non-www forms alike, and to this settings host as well as the shared one. If one of them does not, only that group of calls breaks, and every status button fails together because they share the same endpoint. The app's network config probably still permits plain http. That needs a look, so that a missed literal shows up rather than passing silently.

Beyond this fragment, the same edit applies in `URLConstants`, `MainActivity` login, `stopActivity`, `TransferMessageActivity`, `changeActivity`, `NotAcceptedFragment`, and the leave-message fragment and detail screens. It also applies to any other file that hardcodes the base address. A project-wide search for the http scheme plus the service hosts is the way to be sure none are left behind. The request helper probably needs no change, since it just takes the URL string.

A test should pin down that every backend URL the app builds starts with https. At the least, that means `SERVER_URL` and the URLs used by the settings actions. A source-level check that no http literal pointing at the service hosts is left would catch regressions when new screens copy an old snippet. A manual pass should cover the key flows: login, password reset, each status button and logout.